When a user already holds the quarterly subscription, the purchase screen shows the quarterly thank-you text, but the quarterly button may not be visible. The monthly button is the one that should disappear. Subscribers should see the quarterly confirmation and no monthly offer.

In both places where the screen reacts to an acknowledged quarterly purchase (the ackQuarterly branches), the code sets purchaseQuarterly's text to "Thanks for Subscribing Quarterly!". It then calls setVisibility twice on purchaseMonthly, first VISIBLE and then GONE. The first call is clearly meant for purchaseQuarterly. As written, it does nothing useful, and it never makes the quarterly button visible. If that button was hidden earlier, the thank-you text never shows.

The fix is to target purchaseQuarterly with the VISIBLE call in both branches and keep purchaseMonthly GONE. The two blocks are duplicates, so both need the same correction. Pulling them into one helper is possible, but I'll keep this small. A test should seed an existing quarterly purchase, launch the activity, and check three things: the purchase is acknowledged, the quarterly button shows the thank-you text and is VISIBLE, and the monthly button is GONE. A second test with no purchases should check that both buttons stay visible with their default text.